The DI factory classes, ImageLoaderFactory among them, implement a provider interface called m.a.a and null-check their results through a helper called i.a.b_2.b. Neither name says what it is, which makes the factories hard to read and maintain. Each factory should use the standard javax.inject provider contract and Dagger's standard null check.

ImageLoaderFactory holds an AppComponent2 and asks createImageLoader() again on each get(). It declares m.a.a<ImageLoader> as its interface, and provideInstance passes the result through i.a.b_2.b. From how the two are used, m.a.a is probably the javax.inject.Provider contract and i.a.b_2.b is probably a non-null check. Neither name tells a reader that. I'll switch the interface to javax.inject.Provider<ImageLoader> and the check to dagger.internal.Preconditions.checkNotNull, spelled out fully as the sibling factories do. I'll leave the component, the get() delegation and the static shortcut alone.

The same rename has to happen in every sibling factory, or they won't agree on one interface. That covers the String, Gson, network engine, HTTP client, Integer, cache dir, logger, WX API, Tencent and extra-service factories. HttpClientFactory also swaps its r.d0 type for okhttp3.OkHttpClient. IntegerFactory needs only its interface and doc comment updated, because it returns an int with no null check. Any code still typed against m.a.a needs a look. A test should check that get() returns what the component creates and throws if createImageLoader() returns null.